The static flag on MyApplication that tracks the welcome-back screen's app-open ad is named just `f`. The name says nothing, so readers of the ad callbacks and the tests have to guess what it guards. It should get a descriptive name that states its purpose, with behaviour unchanged.

Today `MyApplication.f` is a `@JvmField` boolean in the companion that starts as false. In DramaHolder, the callbacks `onAdNotAvailable`, `onAdFailedToShow` and `onAdDismissed` each set it to false and then finish the `WelcomeBackINVSB01Activity`. The AppOpenAdManager test sets it to true before it builds that activity and checks at the end that it is false again. The doc comment in DramaHolder names it only as `f`. It sits next to clearly named siblings like `isAdShowing` and `isNativeFullShowing`, so I'll rename it `isWelcomeBackAdShowing` to match them and add a short KDoc. A comment alone would leave the call sites unreadable.

Because it is a `@JvmField`, any Java code reading it also needs updating, so I still need to search the whole project for other uses of `f`. This is a pure rename. The test keeps its exact set-true, assert-false pattern and should still pin down that the flag is cleared once the ad flow finishes the activity.